The API callbacks, starting with ServiceResultCallback, deserialize responses through unclear single-letter Gson-like names (`a_2`, `.b`, `.a(...)`) instead of Gson's own API. This is hard to read and maintain. They should use Gson's standard type-token and `fromJson` calls, with unchanged behaviour.

Right now `onSuccess` in ServiceResultCallback gets the decrypted JSON string, which is oddly named `md5`. It builds an anonymous subclass of `a_2<TransactionNotification>`, reads its `b` field as the generic type, and passes that to `ApiRequests.createGson().a(...)`. The result is cast to TransactionNotification and handed to `parent.callback.a`. What this code means is unclear from the names. It probably mirrors Gson's TypeToken and fromJson, and I should confirm that `createGson()` returns a real Gson instance so `fromJson` resolves.

I'll switch the import to `com.google.gson.reflect.TypeToken` and call `fromJson(md5, new TypeToken<TransactionNotification>(){}.getType())`. I'm keeping the anonymous-subclass form, not passing `TransactionNotification.class`, so that it matches the sibling list callbacks. Those callbacks need the generic capture, and they all get the same edit. Any remaining uses of `a_2` elsewhere still need a look. A test should feed a sample JSON payload and assert that the same TransactionNotification is delivered.